The converted amount can show a result for a formula that was typed but never submitted, or one worked out from an earlier formula's weight. A failed submission also leaves the old results on screen. Converted results should only ever reflect the formula last submitted successfully.

Today conversion() only checks that edtInput is not empty before using currWeight. So after I type a new formula without submitting, toggling a radio button converts with whatever weight is left over, whether from an earlier formula or its initial value. The clear handler empties the fields but keeps currWeight, so the stale weight outlives it. On submit, when a symbol is unknown and currWeight stays 0, no new result is written, so the previous tvResult and tvResultConvert text probably stays visible and looks current.

I'll treat currWeight == 0f as "nothing submitted" and add it to the early return in conversion(). I'll reset currWeight in the clear handler, and blank both result views before calMol runs on submit. Editing edtInput after a good submit still converts with that submission's weight, which I accept for now. The test should type H2O without submitting, check the weight radio, and confirm that tvResultConvert stays empty. Then a real submit should still give the expected mol-to-gram text.